ServerConfig's constructor and equals call p4.i_2.e and p4.i_2.a. These names say nothing about what the calls do, so reading or reviewing the class means guessing at their behaviour. I want the null checks and field comparisons to use the standard, recognisable Kotlin runtime helpers instead, matching the other model classes in the project. Behaviour must stay the same.

Right now ServerConfig's constructor passes each of host, port, username and password to p4.i_2.e, with the name string first and the value second. equals compares the four fields pairwise through p4.i_2.a. Judging by how the calls are used, e is probably a null-parameter check and a is probably a null-tolerant equality. The unclear naming hides that, and it doesn't match the rest of the project as it moves to kotlin.jvm.internal.Intrinsics. GridInputs, DeviceIdentity and ContinueTile are getting the same treatment, so I'll import Intrinsics and use checkNotNullParameter and areEqual. One catch is that checkNotNullParameter takes the value first and the name second. Swapping the order is the real point of care here, because a slip would put the wrong name in the failure message.

Field assignments and the shape of equals stay as they are, and hashCode and the DataHelpers import aren't part of this. Other files calling p4.i_2 (the d, b and h variants) are getting their own replacements. A test should check two things. First, passing null for any one of the four constructor parameters fails, and the message names that parameter. Second, equals returns true only when all four fields match, and false when just one differs.